The test in MafMetadataHostTest that loads a MAF application metadata file fetches its resource factory straight from the content-type map. That skips the registry's normal lookup path, so it may not match what tools get at runtime. It should resolve the factory the way real callers do, for the actual file.

Right now the test reaches into Resource.Factory.Registry.INSTANCE.getContentTypeToFactoryMap() and pulls out whatever is registered under "oracle.eclipse.tools.adf.dtrt.mobileApplicationMetadata". That only shows that something was put into a map. It does not show that the registry hands back OEPEMafApplicationResourceFactoryImpl when asked through its public lookup. I'd rather go through getFactory(uri, contentType), because that is the API callers use and it takes the file's URI into account.

So I'll build the platform resource URI for the created file once, from file.getFullPath() with encoding enabled. I'll pass it to getFactory together with the same content-type id, then reuse it in createResource so the URI isn't constructed twice. The instanceof assertion, adjustResourceSet, load and root checks stay as they are. The test should still pin that the registry lookup for that URI and content type yields OEPEMafApplicationResourceFactoryImpl, and the message should print the factory it got when it fails.